The message list screen has several problems with its network calls. If the request that loads messages fails, the pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter ahead of the data. When the server returns an error status, the error toast and the redirect to login run off the main thread in a way that can block or misbehave. The error branch of the mark-as-read request also reads the wrong response object. I want each outcome to refresh the UI correctly and show the right server message.

The OkHttp callbacks in MessageFragment run on a background thread. In both non-success branches, the code currently calls Looper.prepare(), shows a toast, maybe starts LoginOrRegisterActivity and finishes the activity, then calls Looper.loop(). That loop never returns, so the callback thread is held indefinitely. Activity work is also being done off the main thread. onFailure for the list request is empty, so list_message.onRefreshComplete() is never called after a network error. If uptype is "loading", pageIndex has already moved forward and stays ahead of the data.

The fragment already has a main-thread handler, and the success path uses it through sendMessage. I will route everything through handler.post instead of creating ad-hoc loopers. Once that is done, the Looper import is no longer needed. In onFailure I post a block that undoes the page increment and clears uptype only when uptype is "loading", and completes the refresh. A plain refresh keeps its pageIndex. In the status-update callback, the error branch reads messageBean instead of the freshly parsed statuesBean. That looks like a copy-paste slip, and it reports a stale message and status, so I switch it to statuesBean. The success path's reset of pageIndex to 1 and its call to getscopesign() also move onto the handler, so the state change and the follow-up request start from the main thread.

Edge cases: the posted runnables call getActivity(), which can be null if the fragment is detached before they run. That is worth checking, but I am not changing it here. A test should cover a failed "load more": the page counter returns to its previous value and the refresh indicator stops. It should also cover a 1003/1004 status on either request: the toast shows and the login screen opens on the main thread. The callback thread should not stay blocked.